NovelCollectionFacade calls a Kotlin stdlib helper through the unclear `h.t.l_2` import and its one-letter method `b`. Readers can't tell what that turns a String array into. The code should use the readable Kotlin stdlib names so it is clear and stays consistent with the other facades.

NovelCollectionFacade converts String arrays to List<String> in two places by calling `l_2.b(ids)` from `h.t.l_2`. One place builds a list of ids from a passed-in array. The other runs the hasNew == 2 query and reads back novelId values. That method returns an empty list rather than null when nothing matches. The helper behaves like Kotlin's array-to-list view, so I'm pointing both call sites at `kotlin.collections.ArraysKt.asList` and replacing the import. Other files are moving to named stdlib types the same way, for example CartoonFacade with `ArraysKt.asList` on long arrays, so matching that keeps things consistent.

This is a naming change, not a behaviour change. The null checks around both calls stay as they are. `asList` gives a fixed-size view backed by the array, so anything that later tries to add to `idList` would fail. That still needs a look. A test should check that the hasNew query returns the matching ids, and an empty list when nothing matches.